The news screen still uses the old standalone settings object and several unclear one-letter calls on the action bar and fragment manager. It no longer lines up with the shared app settings that the other screens are moving to. Please move it onto the app's settings in the prefs package and use the regular toolbar and fragment APIs. Behaviour must stay the same: the chosen theme, the black container in theme mode 1, the "News" title, a working up button, and one news fragment even after recreation.

Right now EnjoyNewsActivity imports AppSettings from the bare settings package. Before it inflates the binding, it checks themeMode == 0 and then calls setTheme(themeResId). After setSupportActionBar it calls actionBar.t(true) and actionBar.z(getString(R.string.news)). If no fragment sits in R.id.fragmentContainer, it runs manager.n().b(container, fragment).i(). At the end, themeMode == 1 paints binding.container with colorBlack. The one-letter names are unclear. From their arguments and where they sit, I read them as turning on the home-as-up button, setting the title, and beginning, adding and committing a fragment transaction. That is how I will replace them.

The sibling screens, EnjoyRandomEpisodeActivity and PuzzleGameActivity, are switching to com.obvenia.xakerd.season2hit.prefs.AppSettings. That object exposes themeIndex and selectedTheme, so this screen has to follow or it will read settings from the wrong place. I will change the import and both theme checks. I will use setDisplayHomeAsUpEnabled(true), the title property, and beginTransaction().add(...).commit(). I am keeping add rather than switching to replace. The null check on findFragmentById already stops a second NewsFragment being stacked after recreation, and replace would only hide a bug if that check were ever lost.

The ordering must not change. setTheme has to run before EnjoyNewsBinding.inflate, or the views will not pick up the theme. The black background only makes sense once the binding exists. The two theme branches are exclusive (index 0 versus index 1), so any other index simply gets the default look.

A test should check a few things. With themeIndex 0, the selected theme is applied. With themeIndex 1, the container is black. The toolbar shows the news title and its up arrow goes back. Recreating the activity leaves exactly one NewsFragment in the container.